When sending fails because there is no network connection, or when handling the reply throws an exception, the loading overlay stays on screen and the user is stuck looking at a spinner. Every failure outcome should dismiss the loading view, not only a non-200 server reply.

In SendResultCallback, the only failure path that hides `owner.app.loadingView` today is the non-200 reply. A null result shows the "請確認網路連線狀態" toast and leaves the view visible. The catch block only prints the stack trace. So a dropped connection or a malformed reply leaves the overlay up with nothing left to clear it. The comment there even says this outright. Many sibling callbacks have the same gap in their catch blocks, so I'm fixing them together.

I'll set the view to GONE in both the null branch and the catch. This follows the existing non-200 branch, which calls `setVisibility(View.GONE)` directly, and I'm keeping that approach here rather than switching this file to `hideLoading()`. I'll also update the comment so it no longer claims only non-200 hides the view. A test should check that the loading view ends up GONE after a null result, after a non-200 status, and after an exception thrown inside the handler.